Tests that depend on queued background work pass or fail depending on which tests ran before them. Only some test classes, like the study planner test, opt into the queued-work shadow. The JobScheduler outlives a single test, so the result depends on run order. Every test should get the same, order-independent behaviour.

Right now StudyPlannerTest takes QueuedWork through a per-class @Config(shadows = [QueuedWork::class]). QueuedWork shadows android.app.JobSchedulerImpl and keeps the work that the app queues with its JobIntentService (ApiService), which runQueuedWork then hands to the service. The scheduler instance survives across tests, though. Whether it got created under the shadow or not therefore depends on which class touched it first. A shadow that only some tests declare makes outcomes order-dependent.

Instead of adding the annotation to more classes, which leaves the same trap for the next test that forgets it, I register the shadow for every test in robolectric.properties. Then the per-class @Config and its imports in StudyPlannerTest become redundant, and I drop them. I also rewrite the QueuedWork KDoc so it no longer tells people to take it with @Config and explains why it is global. Other test classes that still carry the annotation probably need the same cleanup; I should grep for them. As a check, StudyPlannerTest and the classes that queue work should pass when run alone and in any order.